ConnectionManager has a set of alias methods (resume, allowConnect, unsuspend, enableWifi, pause, suspend, stopConnection, disableWifi and others) that each forward to one real method. Names like enableWifi actually toggle auto-suspend, which misleads readers. Callers should use the real operations directly, and the aliases should go.

In this teardown task, two branches restart connection handling before views are torn down. Each calls resume, allowConnect, unsuspend and enableWifi on ConnectionManager.instance. Those are thin wrappers: resume forwards to resumeUsb, allowConnect to enableUsbConnection, unsuspend to resumeAutoSuspend, and enableWifi to enableAutoSuspend. The wifi name is the worst one, because nothing about wifi happens. I'll call the underlying methods directly and keep the same order, so behaviour stays identical.

The wrappers are being deleted from ConnectionManager. That means every caller has to move in the same change or the build breaks: the image callbacks, the linkage selection view, SceneTracker, the cleanup task and probably a few more still need a look. I'm not adding a deprecation layer, since the aliases bring nothing but confusion. There's no new logic to test. A compile check, plus a quick check that connection state after teardown matches what it was before, should be enough.